The personal investment list fails when the server returns a non-success reply, such as the session-expired code. Such replies may not carry a numeric total, yet the total is parsed anyway. Parsing should not break error replies, so the re-login prompt and other handling still run.

In the response callback, the JSON is parsed into a UserlistBean, and the next step is Integer.parseInt(bean.getTotal()) before the code is checked. The comment there assumes every reply carries a numeric total whatever its code. Error replies, such as code "10003" for a dropped session, probably omit the total or send an empty one. When they do, parseInt throws, and the branch that clears the token and shows the "您已经掉线了" dialog is never reached.

The simplest fix is to read the total only when bean.getCode() equals "0". Only a successful reply is relied on to carry a valid total, and on any other code totalSize keeps its earlier value. I could wrap the parse in a try/catch or default to zero instead, but that would hide a truly malformed success reply and would reset the count for no reason. I still need to check whether totalSize is used for paging on non-"0" paths. A test should feed a "10003" reply with no total and check that the re-login dialog appears without an exception. It should also check that a "0" reply still sets totalSize.